When images are locked from a folder and moving a file fails, the picture still disappears from the gallery's media index even though it never left its place. The refresh broadcast afterwards also points at a malformed location, and the progress dialog never shows the "locking x of y" counter. Locking should only unlist files that actually moved, refresh the real storage root, and show progress.

In the locking task, moveFile and the lockedfiles insert sit in a try block, but the MediaStore delete for the file's _data path runs after the catch. When the move throws an IOException, the file stays where it was but its media-store entry is still removed, so the gallery loses track of an untouched picture. I am moving that delete into the try, after the insert, so it runs only when the move and the row insert both went through. The existing guards stay: the SDK check and skipping names that contain a quote. That matches the other screens, where the row delete now follows a successful move.

The scanner broadcast builds a File from "file://" plus the storage path and then calls Uri.fromFile on it. That yields a bogus path with a scheme baked into it. Passing Environment.getExternalStorageDirectory() straight to Uri.fromFile gives the proper URI. onProgressUpdate calls setMessage, which probably does nothing visible because the dialog uses its own layout. I will set the text on its tvPdMessage view instead, but that still needs a check that the layout really has that view. A test should make a move fail and assert that the media-store entry survives, and check that the progress text updates.